The row-binding code in the ruler height standard adapter uses three different throwaway loop counters (i3, i4, i5) for what is really the same thing: the index of a height-range column. The names say nothing and make the method harder to read next to the row-position parameter i. I want the loops to read clearly as "for each column", and the views they touch to have meaningful names. Nothing about what is displayed should change: colors, header titles, formatted values and selection highlighting must behave exactly as they do now.

The bind method pulls the age text view and the check icon out of the holder. Then it loops seven times, looks up each view in ageTextIds, gives it the matching color from RulerHeightUtils.HEIGHT_RANGE_COLORS, and adds it to arrayList. If the position i is 0, a second loop sets the header titles from HEIGHT_RANGE_TEXTS. Otherwise a third loop writes each entry of iCAFHeightStandard.getList(), scaled by 100, rounded, and formatted through WeightUtils.formatHeightPrecision. All three loops index the same columns, but the counters are named i3, i4 and i5. Next to the position parameter i, that makes it look as if several different indices are in play.

I plan to call all three counters `column`. They sit in separate for-loops, so their scopes don't overlap and one name is legal in each. Reusing it tells the reader these are the same axis. I'll also rename the local view in the first loop from iCMCommonTextView2 to rangeText, because it is one height-range cell. I'm leaving the outer names alone (iCMCommonTextView, appCompatImageView, arrayList, and the parameter i). Renaming those would spread the edit across the selection logic further down, and this change should stay narrow. A larger refactor, such as a typed list or pulling the loops into helpers, would also be reasonable, but it risks changing behaviour, and I don't want that here.

The edge cases are the bounds. The first loop is still fixed at `column < 7`, and the later loops still run to arrayList.size(). The arrays and the item list are indexed exactly as before, so nothing changes if those lengths differ. I am not fixing that mismatch here. The gray background reset before the branch and the early return for the header row also stay where they are. Nothing outside this method refers to the old counter names, so no other file needs changing.

This is a pure rename, so a test should confirm that the output is identical. For position 0, the seven cells should show the translated HEIGHT_RANGE_TEXTS in order, with the HEIGHT_RANGE_COLORS backgrounds. For a data row, the age text should read months/12 ":" months%12. Each cell should show the formatted value of its list entry: for example, 87.456 rounds to 8746 before formatting, and each value should land in the cell with the same index. The check icon should appear only when age_month equals selectedAgeMonth.